The group member avatar loader in GroupMemberViews uses unclear short names: a circle transform `k_2` and option calls `.a(...)` and `.c(...)`. This makes it hard to tell what the avatar does while loading or on failure. It should read as plain Glide with the same circular avatar and default fallback.

The loader already calls Glide.with(view).load(url) and RequestOptions.bitmapTransform. It builds the transform from `e.e.a.k.l.d.k_2` and chains `.a(ic_kit_default_avatar)` and `.c(ic_kit_default_avatar)`, so nobody can read what shape or which fallback slots are meant. The sibling loaders I am converting at the same time (ImageBinding's avatar path, DiscoverImageLoader) use the same `k_2`/`.a`/`.c` pattern, and there I map it to CircleCrop, error, and placeholder. I will apply that same mapping here so every avatar loader follows one readable convention.

Only the import and the options chain change. Both slots keep the same default avatar mipmap, so what users see should not change. A test should check three things: the loaded avatar is circle-cropped, the default avatar appears while loading, and the default avatar appears when the URL fails.